The chat view model is hard to read and maintain because its names don't say what things are. Most constructor dependencies carry names unrelated to their types: a chat start coordinator is called `agentUpdates`, a typing indicator sender `attachmentUpdates`, an attachment uploader `resourceProvider`. The observer callback class is named as if it were a second error handler. The parameter of `fetchEvents` is called a session id, yet the send-message path passes the message text through it. Every name should describe its role, and dead locals and needless casts should go, with no change in behaviour.

Right now `ChatViewModel` takes about twenty collaborators, and most of their names are wrong. `sessionStateField` holds the `ChatStateManager`, `appConfigField` the `BeaconConfig`, and `chatRepositoryField` the `HelpBot`. The run from `agentUpdates` to `connectionUpdates` holds a start coordinator, a state-loader pair, a message sender, an attachment uploader, a cache resetter, the end-chat use case, a typing indicator sender, a typing event controller and a local message saver. `pollingUpdates`, `notificationSync` and `feedbackUpdates` hold the `ChatStates`, `ChatSession` and `LineItemSender`. Code like `val session = notificationSync` in `onStart`, or checking `sessionStateField.isChatInProgress()` before sending a message, reads as if it means something else. That is the whole problem: nothing is broken at runtime, but every reader has to map names to types by hand.

I'll rename each property after its type or role: `chatStateManager`, `appConfig`, `helpBot`, `chatEventRepository`, `chatStartCoordinator`, `messageSender`, `chatAttachmentUploader`, `cacheResetter`, `endChatUseCase`, `typingIndicatorSender`, `typingEventController`, `localMessageSaver`, `attachmentUploader`, `chatStates`, `chatSession` and `lineItemSender`. For `ChatPair` the type name says little, so I'll call it `stateLoaders`, which is my best reading of its role and worth confirming against its uses. `userMapper`, `chatEventSynchronizer`, `errorHandler`, `notificationManager` and `stringProvider` already fit and stay as they are. The observer function passed to `FunctionObserver` is `ChatErrorHandler2`, yet it forwards state updates with kind 0 and only treats the argument as a failure for other kinds. I'll rename it `ChatViewModelLambda` so it no longer poses as an error handler next to the real `ChatErrorHandler`.

`fetchEvents(sessionId, isUpdate)` is misleading too. The `SendMessage` branch says that with no chat in progress the message goes through `fetchEvents`, so the string is message text and the parameter becomes `message`. Any caller using the named argument `sessionId` will stop compiling, so I need to check call sites. `FetchEvents` itself receives the value positionally and is unaffected.

While I'm here I'll remove small noise. The `val mapper = userMapper` local in the events branch is never used. The `as ChatActionResult` casts on `chatEndedFactory.invoke()` are probably redundant because the factory already yields that type, and I'll let the compiler confirm it. In the lambda, `viewModel.currentState as ChatViewState` should be unnecessary because `BaseViewModel<ChatAction, ChatViewState>` types the state. The `ChatViewState` field `chatViewStateUpdate` becomes `status`, which matches the `copy(status = ...)` calls the view model already makes. I'm keeping the `appConfig as BeaconPreferences` casts, since the config is declared as `BeaconConfig` and the cast carries the existing documented behaviour of throwing for other configs.

These are public `val`s, so anything that reads them from outside needs updating. That includes the coroutine bodies such as `FetchEvents` and `ResolveChatResult`, the lambda, any DI module that builds the view model with named arguments, and tests that build it or reach into its properties. A missed reference fails to compile rather than misbehaving silently, but I'll search for every old name, including in the Java state class's consumers that read `chatViewStateUpdate`.

Behaviour must stay identical, so tests should pin down existing paths. `ExitChatClick` still emits `ConfirmEndChat` while a chat is in progress. `onStart` still starts the synchronizer only while a chat is in progress and skips notification cancellation for a blank chat id. A kind 0 update through the observer still reaches `handleEvent` with the current state. A failure through any other kind still sets `ENDED` with an `UnrecoverableError` and keeps the other fields. A send with no chat in progress and none being created should still route the message text through `fetchEvents`.